Game controllers and fragments compare smart names, dialog ids and toast ids against bare integers like 1 and 2. It is hard to tell what these numbers mean, and they can drift from the values the game manager and the dialog classes use. Each check should read by meaning, with behaviour unchanged.

In NineGameScreenController, the switch over gameDialog.getId() handles only case 0, the round-won dialog that it casts to NineGameDialog.DialogRoundWon. The player-bar loop keeps smarts whose getName() equals 1. Neither the comments nor the code say what these numbers mean. The same literals 1 and 2 for player and home smarts appear in the Nine, Thousand and Durak fragments, in the Durak controller and in ShowGameOverDurakUiTask. The fix is to refer to named values owned by the class that defines them: smart kinds on GameManager, dialog ids on NineGameDialog. Local constants in each controller would spread the duplication further.

The values must stay identical, 0 for the round-won dialog and 1 for player smarts. Otherwise no dialog shows, or playersBars misses entries that later lookups expect. The dialog constant must be a compile-time constant, or the case label won't compile. A test should confirm a round-won dialog still opens and that bars are built only for player smarts. The comments that still cite raw numbers probably need a look.